Mission card HTML text (titles, descriptions and other mission text) goes through `PageListHtmlParser`, a parser tied to page lists, and not through the app's general HTML-to-styled-text conversion. Mission screens should render HTML the same way as the rest of the app, so formatting stays consistent.

Today `missionHtmlText` and the description `Text` inside `missionCard` both build their `AnnotatedString` by calling `PageListHtmlParser` on the localized string from `getLocaleString(locale)`. The name suggests that parser belongs to page-list rendering. Mission content therefore depends on whatever that code supports, and may drift from how HTML is handled elsewhere. The fix is to call the general `parseHtml` at both sites. I am keeping the modifiers, the horizontal padding and the surrounding layout exactly as they are. I am not copying or adapting the page-list parser, because that would keep two parsers to maintain.

I still need to check that `parseHtml` returns something `Text` accepts. Its output for the tags missions actually use (bold, links, line breaks) may differ from the old parser, so that needs a look. In the same pass I am adjusting default font weights in text-style resolution and in a place-list title measurement, and fixing the debug overlay's alignment and weight values. A test should render a mission description that contains markup and check which spans and text result.